The Long-mapping function used by the food order live-tracking fragment still implements a cryptically named interface, i.d.o, rather than the standard RxJava Func1. It should declare and return rx.functions.Func1 so it fits the project-wide move to readable RxJava types.

Right now FoodOrderLiveTrackingLongFunction3600 implements i.d.o, and its static create factory, which takes the FoodOrderLiveTrackingFragment, also returns i.d.o. Other classes in the project are moving from i.d.Func1 and i.d.o to rx.functions.Func1, and i.Observable becomes rx.Observable. If this class stays on i.d.o, it is probably left behind: callers that now expect rx.functions.Func1 for a map step would not accept it.

I'll switch both the implements clause and the create return type to the fully qualified rx.functions.Func1. That matches the style of TitleFunction and ClassFunction, which also use the full name instead of adding an import. The call method, the private constructor and the fragment field stay as they are. I still need to check the fragment code that calls create, and any leftover references to i.d.o in the package. A test should confirm that create returns a Func1 instance that, given a Long, delegates to the fragment passed in.